In the block/unblock user request, the local variable names are misleading. The inner UserActionRecord is called `request` and the outer UserActionRequest is called `requestActionRecord`, which reads backwards. Readers have to check types to know what is sent. Names should match what each object is, consistently with the sibling user-action helpers.

Right now blockOrUnBlockUserRequest builds a UserActionRecord with actionID 7, objectID 1 and the target user. It stores it in `request`, then wraps it in a UserActionRequest with the creator and language, stored in `requestActionRecord`. That wrapper is what goes to addSocialUserAction. The names are swapped relative to the types, so anyone reading the network call sees "requestActionRecord" passed where a request is expected. I'll rename the inner object to `record` and the wrapper to `request`, so the value passed to the repository is literally the request. Renaming rather than restructuring keeps behaviour identical: same fields, same call inside the try, same success and error posting.

The same swapped naming appears in addUserActionRequest and addUserChatActionRequest. I'm renaming them the same way so all three helpers read alike. Nothing about payloads or error handling changes, so no new test logic is needed. Existing tests of these calls should still pass unchanged, and at most a test can confirm the repository receives a UserActionRequest wrapping the expected record.